The Bluetooth device service has three robustness problems. Teardown crashes on devices with no Bluetooth adapter, because the service unconditionally closes the A2DP proxy and unregisters the state receiver. The Realm instances opened by the history-check and history-update handlers are never closed, so they leak on every call. And because history tasks share one container, when any one task finishes it cancels every other in-flight history task. Teardown should be safe without an adapter, each Realm should be released after use, and finishing one history task should leave concurrent ones running.

In the teardown path, after `oppManager.reset()`, the service calls `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(BluetoothProfile.A2DP, a2dpProfile)` and `bluetoothStateReceiver.unregister(this)` without any check. `getDefaultAdapter()` returns null on hardware without Bluetooth, so teardown throws before it reaches `a2dpProfile = null` and the rest of the cleanup. I'm guarding both calls with a null check on the adapter. I'm putting the unregister inside the same guard. My assumption is that the receiver is probably only registered when an adapter exists, but I still need to confirm that in the setup code. If registration happens unconditionally, that receiver would stay registered, and the guard would need to be split.

`onHistoryChecked` and `onHistoryUpdateReady` each call `Realm.getDefaultInstance()` and never close the result. Realm counts instances per thread, and these run on `Schedulers.io()`, so every call leaks one reference on a pooled thread. `Realm` is `Closeable`, so try-with-resources is the simplest fix. It also closes the instance when `executeTransaction` throws, and the subscriber's `Throwable::printStackTrace` handler then still sees the error. The inner lambdas receive both `realm` and `bgRealm`. Both refer to the same thread's instance within the transaction, so closing after `executeTransaction` returns is correct.

The subtler bug is `doFinally(historyDisposables::clear)`. `CompositeDisposable.clear()` disposes every member. If `checkIfWiFiSoundbarIsInHistory2` and `updateDeviceHistory2` overlap, the first one to finish cancels the other mid-flight. An update could then silently never reach Realm. The correct behaviour is for each subscription to remove only itself. `delete` removes an item without disposing it, and since the stream has already terminated, disposing is not needed. I'm choosing `delete` over `remove`, because `remove` would dispose the item again, which is not needed.

For the lambda to reference its own subscription, it needs a reference that is assigned after `subscribe` returns. A one-element `Disposable[]` holder does that without adding fields to the class. I could instead use a `DisposableObserver` subclass and pass `this`, or an `AtomicReference`, but the array keeps the change small and local. `doFinally` runs on the io thread while the holder is written on the caller's thread. There are two race windows: `doFinally` can fire before `holder[0]` is set, and it can also fire before `add` has happened.

The first window is why the lambda null-checks `holder[0]`. The second is why, after adding, I check `holder[0].isDisposed()` and delete it again if so. That cleans up a subscription that completed before it was added. `LambdaObserver` reports disposed after it terminates, so this check should hold. A fast terminal event is always caught by one side or the other, and the composite does not grow without bound. Both `checkIfWiFiSoundbarIsInHistory2` and `updateDeviceHistory2` get the same treatment. Teardown code that calls `historyDisposables.clear()` or `dispose()` keeps working as before.

Tests should pin down a few behaviours. Teardown must complete with a null default adapter and still null out `a2dpProfile`. Two overlapping history operations must both deliver their results. A held subscription must not be disposed when a sibling completes. The composite's size must return to zero after each operation, including when the source errors. Realm instance counts should be back to their baseline after each handler, which Realm's global instance count can show.